ModificationPwdActivity no longer fits the shared UserMvpActivity base after the activity-layer API was renamed. The view-setup hook and the text/password helper now go by different names there, so this screen's override and its helper calls no longer line up with the base class. The password field, visibility toggle, Next button enablement and user search must behave exactly as before. The screen should match the other activities being brought onto the same names.

Right now the screen overrides setupViews() to fill the header from SessionManager.getBaseInfo(). It calls a field named helper in four places: setPasswordVisible when the checkbox changes, getText length checks in onTextChanged that turn mModificationPwdrNext on or off, and getText again to pass the input to userPresenter.searchUser. The base layer now calls the lifecycle hook initView and names the helper loadingHelper. That is why this file no longer matches. LoginActivity, EditNickNameActivity, GuideActivity and PrivacyPolicyActivity are switching from setupViews to initView the same way, and ScanCodeActivity is switching from initData. NewFriendListActivity, which extends ChatMvpActivity, is switching too.

I'll just rename in place: the override becomes initView(), and each helper reference becomes loadingHelper. I could add a setupViews() shim in the base or keep an alias field. That would leave two names for one thing, and the other activities are moving to the new names anyway. The @Override annotation lets the compiler catch any mismatch with the base. The method bodies stay as they are. Only the names they reach through change.

Edge cases stay the same. getBaseInfo() must still be non-null at initView time, so I need to check that the base still calls initView at the point setupViews ran, after binding. The Next button logic still enables above zero length and disables at zero. The 500 ms isFastClick guard stays. A test should open the screen, type and clear text and watch the button state, toggle visibility, and confirm searchUser receives the typed text.